ComposeLambdaWrapper depends on Jetpack Compose and Kotlin library types (TextStyle, Modifier, Composer, Unit) that the project does not build against, so the class does not compile. It should build using only the project's own package types, with its fields and constructor keeping the same meaning.

Right now the wrapper imports androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.ui.Modifier. Its modifier field and the matching constructor parameter are typed as the Compose Modifier. Those imports pull in libraries the rest of the package has stopped using. Sibling classes are moving the same way: ComposeInvoker drops its Compose and Kotlin imports and returns Unit.a, and ExchangeStatus takes er1 in place of EnumEntries. I plan to drop all four imports from this file so that the bare names resolve inside the package.

The modifier field and parameter become Modifier2, the package's own modifier type, instead of a same-named Modifier. TextStyle stays under its name and will now refer to the package's TextStyle, which probably exists, but that needs a look. If the hidden body of the class uses Composer or Unit, those names also need package-level counterparts with compatible members. For example, returning Unit.INSTANCE would break if the local Unit exposes a instead. Every caller that builds a ComposeLambdaWrapper has to pass a Modifier2. A compile of the whole package is the main check that no reference still points at androidx or kotlin.